The class and subject list view holders in the teacher screens call their subject picture field `subjectImageTextView`, even though it is an ImageView. That misleads anyone reading or editing the adapters. It should be renamed to say it is an image view, with unchanged behaviour.

In the class list adapter, the inner ViewHolder holds two views. One is `subjectNameTextView`, a TextView. The other is bound to R.id.subjectImage and typed ImageView, yet it is named `subjectImageTextView`. `onBindViewHolder` uses it to set the `ic_degree_cap` drawable. The subject adapter in Alpha07SubjectTeacherActivity has a field with the same wrong name, and Picasso loads into it on both the offline-first path and the network retry path. The name is probably left over from the text field next to it.

I'll rename it to `subjectImageView` in both ViewHolders and at every use. The type and the view id stay the same. Each field belongs to its own adapter, so the two renames don't depend on each other, but keeping them matched keeps the adapters consistent. Nothing changes at runtime. The build is the check: any use of the old name that I miss fails to compile. After that, a quick look that both lists still show their images is enough.